When a placement has no normal header-bidding ad units, only C2S bidding ones, the header-bidding round never counts as finished, so the waterfall can stall waiting on it. Also, starting the header-bidding ad-source requests can race with other work in the mediation manager. Both should behave correctly.

Right now startHbRequest always resets hbFinished to false before clearing the bidding cache, hbSuccessMap and hbFailedList. When normalList is empty, no HB ad source is ever started, so probably nothing later sets hbFinished back to true. Anything gated on that flag then waits indefinitely. The simplest fix is to set hbFinished from normalList.isEmpty(). With no normal units, the round is done the moment it begins. I prefer this over adding a separate completion callback for the empty case. I should still check the C2S path, to make sure it doesn't also rely on hbFinished being false.

Separately, the runnable that loops over normalList calling startAdSourceRequest runs on another thread. The HB success and failure bookkeeping probably touches the same state from callbacks. I'll wrap the loop in synchronized on BaseMediationManager.this so a fast callback can't interleave with the remaining starts. Before that, I need to confirm the other accessors lock on that same monitor, or the block buys nothing. Tests should pin down two things: an empty normalList leaves hbFinished true right after startHbRequest, and a non-empty list still starts every unit.